The i18n loader and the JSON configuration loader open an input stream from each resource to read its content, but nothing ever closes that stream. Repeated loads can leak file handles. Both loaders should release the stream once the content is read. What they return must not change.

Right now `I18nLoader` reads the resource with `StreamUtils.copyToString(resource.getInputStream(), StandardCharsets.UTF_8)`. `StreamUtils` deliberately leaves the stream open. The result is cached through `@Cacheable`, so each file is probably read only once per cache entry. Even so, every miss or eviction opens a stream that nothing closes. `JSONConfigurationLoader` has the same pattern and needs the same fix.

I could wrap the call in try-with-resources. Instead I'll switch to `FileCopyUtils.copyToByteArray`, which closes the stream after reading, and build the `String` with UTF-8 myself. That keeps each change to one line, and the decoding stays exactly as it is now. I'll add a short comment saying the close is implicit, so nobody later "fixes" it with a second close. The not-found check and the `IOException` handling stay as they are.

A test should hand in a resource whose stream records `close()`. It should check that the stream is closed and that the parsed object matches the result from before, including non-ASCII UTF-8 content.